The onboarding step content still calls composer entry points that no longer match the composer API used in the rest of the UI code. Replaceable groups are closed with a generic `endGroup(false)`, and the step ordinal is compared with `changedInt`. Other composables are moving to the current names: `endReplaceGroup`, `endNode`, `consume`, `currentCompositionLocalMap` and `shouldExecute`. This file needs the same treatment so it compiles against the updated composer and keeps every group open and close paired the same way. Each onboarding step (welcome, permissions, installed apps, preferences) should keep its current behaviour.

Today this function checks whether the current step changed using `composer.changedInt(currentStep.ordinal())`. It ORs in 32 or 16, and the result feeds the later skip decision under mask 0x91. Each branch opens a group with `startReplaceGroup` and a distinct key, then closes it with `composer.endGroup(false)`. This covers the welcome, permissions, installed-apps and preferences branches, plus the error branch that throws `NoWhenBranchMatchedException`. The boolean argument seems to separate a plain group close from a node close. Other composables in the project now close nodes with `endNode()` and replace groups with `endReplaceGroup()`, so the old generic form probably no longer exists or is being retired.

The fix is to rename call sites, not restructure them. Every `endGroup(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. The ordinal check moves to `composer.changed(int)`, which should still return true when the value differs from the last composition. I'm not adding a wrapper that keeps `endGroup(boolean)` alive. Its boolean hides which kind of group is closing, and the other files are dropping it already.

The throwing branch matters most. Its group has to close before the throw so the start and end calls stay paired, and that order must not change. I also need to check that `changed(int)` has the same semantics as `changedInt`: 32 when the ordinal changed and 16 when it didn't. Otherwise the skip test would misfire, and an unchanged step whose changed value already has bit 0x80 set might not skip. `skipToGroupEnd` is not touched. A test should compose the content for each step and switch between steps, checking that the right screen appears and that the group structure stays balanced. It should also recompose with the same step and confirm the content is skipped.